Several methods in this activity use local variable names that say nothing about what they hold: item2 through item5 for the options menu entries, b2 for dialog builders, b for the exit dialog's flag, s and p for the note and password read from the session dialog, and cmdString2 for outgoing commands even where there is no first one. This makes the menu, dialog and session-update code hard to read and review. Give these locals names that say what they are, with no change at all to behaviour, messages sent, menu ids or dialog content.

Right now the options menu builder makes four MenuItem objects named item2, item3, item4 and item5. They are the music toggle (id 1513), the sound toggle (id 1514), options (id 1515) and exit (id 1507). The exit dialog and showErrorMessage each build an AlertDialog through a local called b2. showExitDialog takes a boolean b, and the handler case 1011 and the exit dialog's positive button both build a command string in cmdString2. The session dialog's OK handler reads the note field into s and the password field into p. It compares them with NetworkHub.playerToken and NetworkHub.playerName, sends message 2004 with the password first and the note second, and then stores them back.

None of this is wrong at runtime. The problem is that it can't be read. Nothing about item3 says it is the sound toggle. s versus p is easy to swap by mistake in a line that joins them in a fixed order for the server. The "2" suffixes suggest a first variable that doesn't exist. I only want to rename, so the work is limited to local identifiers and one parameter.

I'll use names that describe the content. The menu items become musicItem, soundItem, optionItem and exitItem. Both builders become builder, which matches the name the session dialog method already uses for its own builder. The command strings become cmdString, which is also used elsewhere in the file. s and p become enteredNote and enteredPassword. For the boolean parameter, the early return happens when showMenu(false) is true and the flag is set. That suggests it separates a back-key press, where closing an open menu should be enough, from an explicit exit. So fromBackKey fits, but I should check the callers to confirm it really is passed true from the back-key path before settling on that name.

Scoping is the main edge case. Case 1011 sits inside a switch. If it has no braces of its own, its locals share scope with every other case in that switch. Renaming cmdString2 to cmdString would then fail to compile if another case in the same switch already declares cmdString, so I need to check that switch before renaming. In showExitDialog and showErrorMessage, builder must not clash with a field or another local in the method. The anonymous DialogInterface.OnClickListener bodies only use fields like leaving and canNavigate plus their own locals, so a cmdString declared inside onClick is a new scope and can't collide with the outer builder. The constant icon id 2131230884 stays exactly as it is; I'm not touching values.

Nothing outside these methods needs to change. Every renamed name is a local or a private method's parameter, so no other file can refer to them. The string literals for the menu bitmaps, the string resource ids, the menu ids and the rows/columns setup all stay as they are, and so does the order in which items are added to the list.

For verification, the build must compile cleanly, which catches any scope collision. Beyond that, a test or manual check should confirm that the options menu still lists music, sound, options and exit in that order with ids 1513, 1514, 1515 and 1507. It should also confirm that the 2004 message still carries the password before the note, and that playerToken and playerName get the password and note respectively. Finally, the exit dialog should still send 3005 with the room id and NetworkHub.alpha, and case 1011 should still send 1017 with a trailing 2.